When an HTML ad declares its mm4rm source and click variables on separate lines, the click URL is not picked up and the page is left unchanged. Ads that put these declarations on different lines should be read the same way as single-line ones, so that clicks keep working.

Right now, when the response contains "_mm4rm_", ClickPattern is compiled without flags. The comment on it already admits that ^ and $ span the whole input while .* stops at line breaks. So the pattern only matches when the entire response is one line. A page whose _mm4rm_source and var _mm4rm_click declarations are on separate lines fails to match. Group 4, the click URL, is never captured, and the page is never rewritten to "#mm4rm=click". The fix is to compile with Pattern.DOTALL so .* crosses newlines. The explicit anchors and the [^"]* groups stay as they are. I prefer this over stripping newlines from responseString, because that would also change the HTML that gets rebuilt from the groups. The greedy .* could grab more than intended if there are several declarations, but the capture groups themselves are bounded by quotes. A test should feed a two-line script and check that getMM4RMClick returns the URL and that getHtml contains "#mm4rm=click".